The full-screen video loader is hard to follow because its public methods take parameters named things like i, i2, z, j and function0 through function06, and a few names actively mislead. The boolean passed to loadAd is stored in a field called includeDeviceInfo, although it really marks a background preload whose errors are not reported to the listener. I want the loader's parameters and saved state named for what they mean, using the same callback vocabulary (loaded, shown, done, plus the alternate set) as the coordinator that calls it. Behaviour must not change.

Right now loadAd takes a boolean z that does two things. It picks which debug message is logged, and in onError it keeps the error away from the VideoListener when z is true. The suspend state class keeps that same value in a field called includeDeviceInfo. That name is wrong. When z is true the error is suppressed, which fits a preload that nobody is waiting on. So I am renaming both the parameter and the field to preload. The sibling full-screen loader is renaming its isConsume flag to preload in the same way, so both loaders will describe the same flag the same way.

The retry chain is worse. loadWithRetry takes an attempt counter, a maximum, an alternate flag, a duration and six callbacks, all named by position. loadWithCallbacks starts the chain at attempt 1. showWithTimeout takes a delay and four callbacks named onClose, onLoadError, onStart and onFail. scheduleRetry gives up when the attempt counter is greater than or equal to the maximum. Otherwise it calls loadWithRetry with the attempt plus one, and it passes its own three callbacks twice, once as the primary set and once as the alternate set. Reading all this means keeping a mental table of argument positions. The coordinator upstream is moving to onLoaded, onShown, onDone and altOnLoaded, altOnShown, altOnDone, and the callback adapter is moving to onShown, onDone and onLoaded. I will use those same names here so a callback keeps one name from the coordinator down to the listener.

The main risk in a rename like this is swapping two arguments of the same type. Every callback is a Function0<Unit>, so the compiler will not catch a swap. I will name the parameters by position and keep every call site in the same argument order as it has today. The first three callbacks of loadWithRetry become onLoaded, onShown and onDone, and the last three become altOnLoaded, altOnShown and altOnDone. In showWithTimeout, the parameter that onVideoClosed invokes takes the first slot, so it becomes onLoaded. onVideoStart's parameter becomes onShown, and the one used on the error and completion paths becomes onDone. Naming by position means I do not change what the callbacks do or when they fire. I am only fixing the names.

The AtomicBooleans also get names. The one wrapped in OnceAction with the third callback becomes done. The one that scheduleRetry checks and sets becomes retried. In showAfterDelay, j becomes delayMillis, and the comment and the local timeout variable are updated to match. The daily-limit early return in showWithTimeout still invokes its three callbacks in the same order. The 1000L versus 0L delay, chosen by whether the attempt is greater than 1, stays as it is.

Some things stay exactly as they are. I am not touching scheduleRetry reusing the same three callbacks for both sets, the encoded log strings, or the inner action classes. Other callers of loadWithCallbacks and showAfterDelay pass arguments by position, so they need no edits. Any Kotlin callers using named arguments would probably need a look, though.

This change should not alter behaviour, so the tests should pin down ordering. One test: with the daily limit reached, the first, third and fourth callbacks passed to showWithTimeout fire once each, in that order. Another: a preload load that fails does not call the listener's onError, and a non-preload failure does. A third: scheduleRetry returns false once the attempt reaches the maximum, returns true without retrying when it has already been marked retried, and otherwise starts the next attempt.